The item's hit and inventory-tick handlers build their procedure arguments in a local map named `$_dependencies`. That name is awkward to read and out of step with ordinary Java naming. We want it to read cleanly, with behaviour unchanged: same map contents, same procedures called, same return value.

In `func_77644_a`, the hit handler calls the parent method first so that durability is charged. It then puts only the hit entity into a HashMap under "entity" and passes that map to DestroyProcedure, and it returns the parent's result. The inventory-tick handler fills the same kind of map and calls AutoKillProcedure, but only when `selected` is true. Both handlers name the map `$_dependencies`. The dollar-underscore prefix is legal, but it is unusual and makes the code look generated. I'm renaming it to plain `dependencies`, which also matches the parameter name the procedures read from. The map is local to each method, so the two uses can share the name without conflict.

This is a rename only. The "entity" key, the order of the calls, the `selected` guard and `retval` all stay the same, and the existing comments still apply. The KillProcedure locals get the same treatment so the style matches. There's no new logic to test. A build plus a quick check that hitting a mob and holding the item still trigger their procedures is enough.